The view binding classes for the "more" menu items and the banner do not build against the project's real libraries. They import annotations and the ViewBinding types from packages that do not exist. They also look up ids through R.Ids instead of the generated R.id. A few lookups, such as right_icon in the text-box item, pull their id from another library's R class, com.npaw.ima.R, instead of the app's own. The bindings should compile against the AndroidX annotation and view-binding libraries and resolve every child view through the app's own resources. That way the layouts can be inflated and bound reliably.

Today TextBoxItemBinding imports NonNull and Nullable from app.annotations, and ViewBinding and ViewBindings from a bare viewbinding package. The bind method walks the ten required children inside a labelled missingId block. It assigns each id from R.Ids, casts the result of ViewBindings.findChildViewById, and breaks out at the first null. The exception is to that pattern is right_icon, which is read from com.npaw.ima.R.id, and a comment says so. The class otherwise imports com.bloomberg.btva.R. So the file depends on two nonstandard package names and on an R.Ids nested class. The Android resource compiler does not generate that class; the generated class is R.id. Reaching into another module's R for right_icon is also fragile. That id only exists in the app's merged resources if the other library happens to declare it. The layout this binding serves is more_item_textbox, and it belongs to the app.

The fix I want is the conventional one. I'll import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. Every lookup will go through R.id from com.bloomberg.btva.R, right_icon included. I could keep a custom annotations package or add a shim R.Ids class, but that only hides the mismatch. The AndroidX artifacts are what generated view bindings expect, and the new FragmentPlaylistBinding already uses exactly those imports and R.id. Aligning the existing classes with it keeps everything consistent. I'll keep the explicit casts. They are harmless, and removing them is not needed for correctness.

Ordering matters here. The comment above the block notes that checks run in field order and only the first missing view is reported. I'm not reordering anything, so the id named in the error for a given missing set stays the same. The right_icon comment, which says it comes from a different R class, becomes stale once the lookup uses the app's R. I should update or drop it. The rightIcon and rightIconLayout note still holds, since each is still found from the root by its own id. I also need to confirm that the app's resources actually define right_icon. Otherwise the switch to R.id.right_icon won't compile.

The same treatment applies across the sibling bindings. BannerBinding gets the same rewrite, including its message id. SelectionListItemBinding changes its radio_group and optional title lookups. QrCodeItemBinding changes its optional button, qrImageView and the text/title ids. Their "different R class" comments need the same cleanup. The build files probably need the androidx.annotation and viewbinding dependencies declared, and that still needs a look.

A test should inflate more_item_textbox and assert that bind returns non-null fields for all ten views, with right_icon resolved. It should then remove a single child, say progress_bar, and check that the NullPointerException names that resource. Removing two children should confirm that only the earlier one in field order is reported.